The boolean parameter of `createBulletRow` in `ProductDetailsActivity` is named `imageVISIBLE`. The name mixes cases oddly and reads like a constant. It does not say what the flag controls, so call sites and the doc comment are harder to follow. The parameter should get a clear name that says it toggles the bullet image. Behaviour must not change.

`createBulletRow(String data, boolean imageVISIBLE)` inflates `product_feature_row_item`. When the flag is true it sets `bulletPoint` to `View.VISIBLE`, and otherwise to `View.GONE`. The doc comment explains that the bullet is used for benefit list items, but the parameter name `imageVISIBLE` is unclear and does not match Java naming habits. The fix is a straight rename to `showBullet`, which says what the flag actually does. I also update the Javadoc sentence that mentions the parameter, so the comment and the signature agree.

A parameter rename does not change the method's signature for callers. Positional call sites keep compiling, and nothing else needs to change unless some other code refers to the old name in text, which is worth a quick search. The note that `data` must not be null stays as it is. There is no behaviour change to test. At most, an existing check that the bullet is shown for true and gone for false should still pass.